A LiveGirls profile that has no "age" breaks the app. The swipe screen and the want-to-meet cards read the age straight into an int. A missing value therefore fails, and in HomeFragment it leaves the fields half updated, part from the new profile and part from the old. Such a profile should show in every tab with age 0, the way the grid already treats it.

Today several places read "age" with getValue(Integer.class) and unbox the result into an int field. These are contentAgeF in HomeFragment, age1 in another screen, and liveGirls1AgeF through liveGirls4AgeF in WantToMeetFragment. When the child is missing, getValue returns null and the unboxing throws. In HomeFragment the try block has already assigned name, country, image and the other fields up to video one by one. The display then mixes the new profile with the previous one, which the existing comment admits by citing the missing age as its example. The fix is to read into an Integer and fall back to 0. That matches the grid's Item and the starting value of the age fields. I'm not making a field nullable or skipping the profile, because the grid already shows these profiles. Each call site needs the same guard, and the comments that describe the old assumption need updating.

The test makes a single LiveGirls entry with no age, so the random pick must land on it. It starts discovery, then the swipe screen, and checks that the name is shown and the age text reads "0". It then opens want-to-meet, clicks wantToMeet, idles the looper, and checks liveGirls1Age for "0".